The WRC API client depends on a `DeviceInfo` model from an external gateway-management core library. The module should be self-contained and define its own device info type: uid, connected state and friendly name. The wire JSON must keep the `friendly_name` key.

Right now `WrcApi` imports `de.telreren.core.model.gateway_management.DeviceInfo`. That ties the WRC module to a package outside `de.zennetor.hpfoundation`. The V5 device APIs in this project already define their response models inside the API interface, the way `WrcApi` does with its token type. So I'll put a nested `DeviceInfo` data class inside `WrcApi` and drop the import. It gets three fields: `uid`, `connected` and `friendlyName`. `@JsonProperty("friendly_name")` keeps the snake_case key working when reading and writing JSON. Jackson's Kotlin module probably needs to be registered for the data class to deserialize; that still needs a look.

Callers that used the old external `DeviceInfo` now have to point at `WrcApi.DeviceInfo`, or imports will break. I still need to check whether the old class's field names or types differ, for example if it used nullable fields. Tests should deserialize a sample payload with `friendly_name` into `friendlyName` and check that serializing gives the snake_case key back.